In the evaluation section's lazy list, items fade in and out while they animate, both the list header block and the evaluation cards. This looks noisy, for example cards appearing to blink. Items should still animate position changes, but without any fade on appearance or removal.

LazyItemsContentLambda builds two kinds of list items: an early block whose modifier comes from with(itemScope) { modifier.animateItem() }, and the evaluation cards, whose modifier is m0.i_2.z.animateItem() followed by fillMaxWidth(1.0f). Calling animateItem with no arguments keeps its default specs, which probably include a fade-in and a fade-out along with the placement animation. That default fade is the cause of the unwanted effect.

I want to keep the placement animation, so I keep animateItem and pass fadeInSpec = null and fadeOutSpec = null, leaving the placement spec at its default. I won't drop animateItem entirely, since that would also lose reorder motion. Both call sites change so the header and cards behave the same. A test or manual check should confirm that added or removed cards appear and vanish without fading, and that reordered items still slide into place.